When a title plays to its end, the post-play screen shows the next recommendation with Play and, when there are several, previous and next. It never offers that recommendation's trailer, even though the screen's state already tracks whether a trailer is playing or was dismissed. I want a trailer button next to Play whenever the shown recommendation has a trailer the viewer has not dismissed. Pressing it should play the trailer behind the panel, and the screen should be told when the trailer ends. This lets viewers preview what comes next before committing to it.

Today the post-play composable shows its content only while `visible` is true and `state.current` holds a recommendation. It builds a Column with the `recommendationPanel` and a Row of buttons. Play sits in a Box tied to `playFocusRequester` and calls `onPlay(recommendation)`. Previous and next appear only when `state.recommendationCount > 1`. `onPlayTrailer` and `onTrailerEnded` are parameters, but nothing in the body calls them, and the doc comment says as much. The screen already passes `state.isTrailerPlaying` into the panel, yet no trailer ever plays and no button can start one.

The need is mostly wiring. The state already has `isTrailerPlaying` and `trailerDismissed`. The controller that fills it clears both when the viewer moves to another recommendation, and it looks up a trailer once per index while trailers are enabled. What is missing is the UI side: a way to call `onPlayTrailer`, and a player that shows the trailer and reports its end through `onTrailerEnded`.

I will not build a new button or a new player. I will reuse what already exists. `PostPlayTrailerContent` is the trailer button this project already has. It takes the state, a backdrop painter, `onPlayTrailer`, a focus requester, a focused flag and a width, and I call it inside the Row's scope. `app.ui2.TrailerPlayer` is the shared trailer player that PostPlayContent2's backdrop also uses. I call it only while `state.isTrailerPlaying` is true, with the recommendation's `trailerVideoUrl` and `trailerAudioUrl`, `playing = true`, `fillMaxSize`, and `onEnded = onTrailerEnded`. Reusing both keeps the trailer behaviour the same across screens.

I emit the player before the Column so it is drawn first, behind the panel. Whether it really ends up behind depends on the parent layout the caller gives this composable. If that parent is not a stacking container, the two would be laid out one after the other, so that still needs a look. I put the button right after Play inside an AnimatedVisibility. Its condition is `recommendation.hasTrailer() && !state.trailerDismissed`, so it fades and expands in and fades and shrinks out as the trailer lookup resolves or the viewer dismisses it. It does not pop in suddenly.

A few details need care. The painter loads `displayImageUrl`, falling back to `imageUrl` when that is null. The focus requester, the focused flag and the 240 dp starting width are held with plain `remember`, so they live as long as the screen, not per recommendation. That seems fine, since the button's content comes from `state`. I pass `overviewFocusRequester` for both of the button's neighbour focus targets, probably so that moving up or down from the trailer button lands on the overview. I also rewrite the doc comment to say what now calls `onPlayTrailer` and `onTrailerEnded`. Only `onShowDetails`, `onDismiss` and `onRetry` stay undocumented.

A test should pin down four things. First, the trailer button appears only when the recommendation has a trailer and `trailerDismissed` is false. Second, clicking it calls `onPlayTrailer`. Third, TrailerPlayer is composed only while `isTrailerPlaying` is true, using that recommendation's URLs. Fourth, its end reaches `onTrailerEnded`. It is also worth checking that moving to another recommendation hides a playing trailer and brings the button back, and that Play and previous/next behave as before.